Key-preview tests hold a key down through their own private copy of the touch-simulation loop. That loop pokes the key near its top-left corner, while the shared tap helper in TestSupport aims at the key's centre. The two are easy to let drift apart. Tests that need a key held but not released should be able to use the shared support code, so that every test touches keys the same way.

Today TestSupport.press looks up the key by label. It sends ACTION_DOWN at the key's centre, sends ACTION_UP 10 ms later at the same point, and idles the main looper only after both events. SimpleIMEServiceTest.holdKey repeats the same label search, but it sends only ACTION_DOWN, at key.x + 5, key.y + 5, and then idles so the preview popup appears. That is duplicated code with a different touch point. I want one place that finds the key and puts a finger down.

I'll split press in two. A public hold finds the key, sends a centred ACTION_DOWN, idles the looper, and returns the MotionEvent it sent. It throws the same "no key" AssertionError when nothing matches. press then calls hold and builds its ACTION_UP from the returned event's down time and coordinates, so the release lands exactly where the press did, and it idles again. Because press now idles between down and up, anything posted on the down is handled before the release. holdKey shrinks to calling hold and reading the latest popup's content view, and its Looper, SystemClock and MotionEvent imports go away. The existing preview tests should still pass with the centred touch. They pin down that holding shows the preview text.